The featured-item DAO no longer fits the rest of the app. The publication model's FeatureType and EntityType now expose their stored string through a natural-key accessor and a companion lookup. The DAO still uses the old public `value` field and a separate helper for entity-type lookup. It also asks Koin for its database helper under a type that probably no longer provides it. Featured items need to be read and saved again, with the same strings in the FeaturedItem table. Feature types must still match regardless of case, and a missing entity type must stay NULL.

Today FeaturedItemDao gets its database helper lazily from Koin by asking for ContentService, and getDatabaseHelper casts the Lazy's value to that type. When it saves items, it clears the bindings for each row. It binds the feature type from `featureType.value`, and it binds the entity type from `entityType.value` or binds NULL when there is none. When it reads a row, it walks `FeatureType.entries` and picks the first candidate whose `value` equals the stored string, ignoring case. It turns the entity-type column into an EntityType through `EntityTypeCompanion.fromValue`.

The model enums in org.jw.jwlanguage.data.model.publication are now reached through Kotlin-style accessors. The stored string is read with `getNaturalKey()`, the entries come from `getEntries()`, and the reverse lookup lives on `EntityType.Companion.valueOfNaturalKey`. ElementMetricStore is moving to `entityType.getNaturalKey()` as well. The DAO's field accesses and its use of EntityTypeCompanion therefore need to follow. Both the ContentService and EntityTypeCompanion imports become unused and can go. I am also resolving the database helper as ElementMetricDao rather than ContentService. I still need to check that ElementMetricDao is bound in a Koin module. I also need to check that it offers every method the DAO's query code calls on getDatabaseHelper(), since that return type changes too.

Another option is to keep a local helper that turns a string back into an EntityType, the way EntityTypeCompanion did. I prefer the companion lookup on the model. With it, the DAO, ElementMetricStore and anything else that stores these keys share one mapping. For FeatureType I keep the explicit loop rather than a strict lookup, because the read path matches ignoring case. The loop preserves that exactly, so only the accessors it iterates over and compares against change.

The delicate edge is a NULL entityType column. The existing comment says it is passed on as the lookup maps it. I need to confirm that `valueOfNaturalKey` accepts null and returns null, rather than throwing, the way `fromValue` was relied on. The write side keeps binding NULL for a missing entity type, so the round trip depends on that. The stored strings must stay the same. If `getNaturalKey()` returned anything different from the old `value`, existing rows would stop matching on read and the entityType filters in ElementMetricStore's queries would miss. createdDatetime is still checked as non-null, and the featureType argument is still checked before matching.

A test should save several items through replaceAll, including one with a null entity type, and read them back with getFeaturedItems. It should assert that the feature type, entity type (or null), ids and sort order survive. A second case should insert a row whose feature type string differs only in case and confirm it still resolves to the right FeatureType. A third check should confirm that the DAO resolves from Koin under FeaturedItemDaoContract with its ElementMetricDao dependency available.